The Community screen's icon buttons, action buttons and segment tabs still pass their handler to the shared gamepad focus modifier under the old parameter name. That no longer matches the modifier's activation parameter. The controls need to wire their handler through the current name so the module builds and pressing the gamepad's confirm button on a focused control runs the same action as a tap.

Today `CommunityIconButton`, `CommunityAction` and `CommunitySegment` each chain `.gamepadFocus(...)` before `.clickable` or `.selectable` and hand it their click handler as the named argument `onClick`. The gamepad helper now names that callback `onActivate`, probably to separate "activated from the controller" from Compose's own `onClick` on the pointer modifiers next to it. A named argument that doesn't match stops resolving, so these three call sites have to follow. I could keep an `onClick` alias or overload in the helper so old callers keep compiling. That would leave two names for one concept, and it's unclear which call sites would end up using which. Renaming at the callers is cleaner.

Only the argument name changes. The icon button and action still forward `enabled`. The segment still has no `enabled`. `.clickable` and `.selectable` keep their `onClick`. Other users of `gamepadFocus` elsewhere in the project probably need the same rename, and I'll check them. Tests should check two things. Activating each control from the gamepad calls exactly the callback a tap calls. A disabled icon button or action ignores gamepad activation just as it ignores taps.